The payment success screen no longer builds against the current checkout code. Its base class now takes the view model and binding types, and the screen still uses the bare form. Its shared click listener also needs to read whether payment data exists, and the screen keeps that state private. The summary section is now a binding of an included layout, so setting its selected, expanded and visible state no longer works. The screen should compile and behave as before.

Right now FragmentPaymentSuccess extends HiltPaymentSuccessBase with no type arguments. That leaves `dataBinding` untyped, so references like `dataBinding.summarySection` have nothing concrete to resolve against. I'll give the base ViewModelCheckoutPayment, which matches what `getViewModelClass` already returns, and CheckoutPaymentBinding, imported from app.binding. PaymentSuccessClickListener reads `inner.hasPaymentData` and casts `inner.dataBinding` to CheckoutPaymentBinding to call `continueButton.performClick()`. `hasPaymentData` and `paymentResponse` are private, so the listener can't see them. I'll drop `private` from both rather than add getters. The listener already reads plain members of the fragment, and a separate accessor would only repeat that.

In CheckoutPaymentBinding, `summarySection` is an ImageCardItemBinding, an included-layout binding and not a View. The Kotlin property form (`isSelected = true` and the others) probably doesn't map onto that binding's generated variable setters. I'll call `setSelected`, `setExpanded` and `setVisible` directly, which is the same form SelectAddressFragment uses on its group. The comment about the summary starting selected, expanded and visible in both the data and no-data cases still holds, because these three calls come before any branch. The rest of the screen's binding field names still need checking against the renamed fields in CheckoutPaymentBinding. A test should pin down that the summary starts selected, expanded and visible whether or not payment data exists. It should also check that tapping with data forwards the click to `continueButton`.